The push-URL and room-status response structs carry a lot of generated boilerplate that nothing in the app uses. Examples are setters and getters for fields like iFps and iVideoBitrate, field-by-field equals/hashCode, className/fullClassName strings, and empty explicit constructors. This makes the classes long and hard to review. GetRoomPushUrlRsp and its siblings (GetPushUrlRsp, GetRoomStatusRsp, CrossInvitaResultRsp and others) should be trimmed to what callers actually need. What goes over the wire must not change: the same tags, the same order, and null strings still skipped on write.

GetRoomPushUrlRsp today holds public fields for iRet, lRoomId, sToken, sChannelName, sStreamKey, iWidth, iHeight, iFps and iVideoBitrate. On top of those it has a full set of accessors, an explicit empty constructor, and an equals that compares every field through JceUtil.equals. Its hashCode builds an int array of JceUtil.hashCode values and passes it to Arrays.hashCode. It also has className returning "Show.GetRoomPushUrlRsp" and fullClassName returning "com.duowan.Show.GetRoomPushUrlRsp". writeTo writes tags 0 through 8 in order and guards sToken and sChannelName against null using multi-line blocks. display prints each field by name.

Most of this is weight, not behaviour. The fields are public, so callers can read and write them directly. Accessors like getIFps, setIFps, getIVideoBitrate, setIVideoBitrate and setSChannelName add nothing unless something calls them. I'll drop only the ones I can confirm have no callers, and I'll grep the project for each name before deleting it. The empty constructor can go as long as the class declares no other constructor, because Java then supplies the same public no-arg one and the JCE reader can still instantiate it. Once equals and hashCode are gone, the JceUtil and Arrays imports are unused and go with them.

Removing equals and hashCode is the riskiest part, because it turns value equality into identity equality. I need to check that no code compares two of these responses, uses them as map keys, or puts them in sets or dedup logic. That includes tests that assert equality on decoded objects. Similarly, className and fullClassName may be overrides that the JCE/WUP layer uses for type lookup. I still need to look at JceStruct and the request plumbing to confirm that nothing relies on these names for response decoding before I drop them. If something does, those two methods stay.

I considered leaving equals/hashCode and only tidying writeTo, but that keeps most of the noise, and the accessors show no sign of use. Rewriting the structs by hand with a different layout is also out. The tag numbers and the null-guard behaviour have to stay identical. So the writeTo change is purely cosmetic: each null check collapses to a single line with the same condition and the same tag. readFrom and display stay as they are. The same trimming applies to GetPushUrlRsp, GetRoomStatusRsp (which gains a cache_tCrossRoomInfo holder for nested decoding), CrossInvitaResultRsp and the other response classes in this family, each with its own caller check.

A test should pin down the wire format. It should populate a GetRoomPushUrlRsp, serialize it, deserialize it into a fresh instance, and assert that every field survives. It should also assert that the serialized bytes equal those produced before the cleanup. A second case should set sToken and sChannelName to null and confirm that tags 2 and 3 are omitted while the other tags still decode. The project must also compile with no dangling references to the removed accessors.